When the route-planning file download fails (any non-zero code), the detail screen stays stuck on the loading dialog and nothing tells the user what happened. A failed download should close the loading dialog and show the line-set error message. The same applies to the sibling planning screens.

In LinePlanningDetailCallback, the download callback from NetSynchronizationHelper.downloadLine handles only code 0. In that case it pulls fileType and data, sends the route plan file through the manager and records currentFileSize for progress. For every other code it does nothing. The loading dialog, presumably opened before the download, is never dismissed, and the user gets no feedback. The comment at the top of onDownloadMapComplete even documents this "does not touch the dialogs" behaviour, so I'll update it along with the code.

I'll add an else branch rather than trying to detect failure later through progress or timeouts, because the callback already has the code. That branch runs on the UI thread, since the callback probably arrives off the main thread. There it dismisses loadingDialog only if it is non-null and showing, then shows a toast with R.string.line_set_error. The list-activity callback and the Cn detail callback have the same gap and get the same branch, except that there the toast is shown outside the runOnUiThread block. A test should check that a non-zero code closes the dialog, shows the toast and never calls sendRoutePlanFile, and that a missing or already-dismissed dialog causes no crash.